The audience avatar ring in AudienceAvatarLayout is set from a hard-coded numeric resource ID. Such IDs can shift between builds, so the ring may pick up the wrong drawable or crash. Each avatar should reliably show the intended audience stroke drawable.

Right now AudienceAvatarLayout builds each avatar, turns on the outer stroke with setOutStoke(true), and then passes the literal 2131165309 to setNormalStokeId. That literal is a generated resource ID. It is only valid while the resource table happens to line up, so adding or removing any drawable can make it point at some other resource or at nothing. The fix is to refer to the drawable symbolically through the app's R class. That means importing com.bramelix.yingsi.R and naming a drawable, which I call avatar_stroke_audience.

That drawable has to exist under res/drawable with the look the old ID was meant to give. I still need to check whether a drawable with that look already exists or whether I have to create it. Other places in the project probably pass raw IDs the same way, so a quick search for similar literals is worth doing. The check I care about is that a rendered audience avatar shows the stroke drawable and that nothing fails to resolve.